When the home screen is recreated, for example on rotation, the old screen stays registered as a listener on the in-app update client, which outlives it. Later download states then still reach the destroyed screen and show up as toasts. The old screen should stop hearing from the update client once it is gone, so a recreated home screen behaves as if it were freshly shown.

HomeActivity registers its updateListener with the updateManager, and the update client outlives the activity instance. Nothing removes that registration when the activity goes away. So after a recreation, the previous instance's listener is still attached. When the user accepts an update and the download begins, the stale listener reacts and shows toasts. I probably also get a leak of the old screen through the client's listener list. The simplest fix is to unregister updateListener from updateManager in onDestroy, after calling super. I choose onDestroy rather than onStop because the class already overrides onStop, and an activity that is only stopped may come back and still want progress updates. Since the screen is leaving for good only at destroy, that is where the link should be cut. I should check that updateManager is always set by the time onDestroy runs, or a null check may be needed.

The test builds HomeActivity with an ActivityController. It swaps in a FakeAppUpdateManager with an update available, registers the screen's listener, runs checkForUpdate and idles, then recreates the activity. It records ShadowToast.shownToastCount(), drives userAcceptsUpdate and downloadStarts, and asserts the count has not changed. That pins down that the old screen no longer reacts to the download.